When the coordinator layout receives window insets, its children's behaviors never get a chance to handle them. A child that fits system windows and has a behavior is simply skipped, and the layout returns the same insets it was given. Behaviors that rely on insets, such as ones that pad content below the status bar, cannot react. Each such behavior should receive the insets in turn and be able to consume them. The caller should get back whatever remains.

Right now onApplyWindowInsets stores the new insets when they differ from coordinatorLayout.K, updates setWillNotDraw, and, if the insets are not consumed, loops over the children. For a child that fits system windows and has a behavior, the loop only checks impl.isConsumed() and breaks. impl is the unchanged m0.impl, which was already known to be unconsumed when the loop started, so that check can never fire, and the behavior's own onApplyWindowInsets is never called. The method then returns m0 untouched. The loop clearly intends to dispatch to behaviors until one consumes the insets, but the dispatch call is missing.

I keep a mutable insets copy of m0. For each child that fits system windows and has a behavior, I call behavior.onApplyWindowInsets(coordinatorLayout, childAt, insets!!.insets) and wrap the result in a new CompatInsets. I refresh impl from it and break once it reports consumed, then return insets instead of m0. Chaining matters: each behavior sees what the previous one left, which is the order the comment describes. When the insets equal K, the whole block is skipped and m0 is returned unchanged, as before. A test should check three things: two fitting children each receive the insets, in order; dispatch stops after a behavior consumes them; and the returned value is the last behavior's output. Children without a behavior, or not fitting system windows, should not be called.